The shared game-state fields for board dimension and cell size are named as if they were tuning knobs: `GameState.tuneSpeedA` holds the number of rows and columns, `tuneAngleA` holds the pixel size of a cell, and `tuneSpeedB` appears to be a scale reset to 1.0 when a stage starts. Anyone reading the loops and position maths in the play ground and game stage code is misled about what these values mean. I want them named for what they represent, with every use and comment updated to match, and no change in how the game behaves or looks.

Today `GameState.tuneSpeedA` is the board dimension. The play ground sizes the `cellEffects` grid with it and bounds every row and column loop with it. That includes the setup of top and side arrows and the nested loop in the clear routine that schedules cell effects. The game stage classes use the same value to bound the search for where a piece fits and to clamp shape cells to the board. `tuneAngleA` is a length in pixels. It is added to a tile's x to place the row marks, marks and frames. It is added to a tile's y to place the side arrows. Half of it is added to both coordinates to centre spine effects on a cell. `tuneSpeedB` is only reset to 1.0 in the stage init methods and probably scales pieces. None of these names describe their role, and the game stage comment "Half of tuneAngleA is added…" shows readers already have to explain them.

The cause is naming only. The values are right, so the fix is a straight rename of the three fields in `GameState` and of every reference to them. One option is to add descriptively named aliases and keep the old fields. Another is to read the values into well-named locals in each method. Either would leave two names for one value and let the old names spread again. A single rename keeps one source of truth, and the compiler catches every use I miss.

I have to keep behaviour identical. Every loop bound, array length and position offset must produce the same numbers as before. The play ground still allocates `topArrows`, `sideArrows` and the mark and frame arrays at a fixed 8. It also still activates the arrow at index 7. The existing comment says the grid size must not exceed 8, and a rename does not change that limit. The side arrows add the cell size to y, where the row marks add it to x. That only holds if cells are square, and the name I pick should not suggest otherwise for the vertical case.

Besides `GameState` itself, every file that reads these fields needs updating. That means both play ground classes, both game stage classes and any further files that reference them. Comments that mention the old names need the same change, such as the note that loops "run to GameState.tuneSpeedA" and the centre-offset comment. Code compiled from outside the module or loaded by reflection would not be caught by the compiler, so I should search the project for the old names as text as well.

A test should pin down that nothing moves. For a fixed board, the count of cell effects and arrows created should match what they are today. The arrow, mark and effect positions should equal the tile position plus the same offsets as before. The fit search should visit the same origins and return the same result for a known piece and board. A clean build with no remaining references to the old field names is the baseline check.